There is no end-to-end check of the offline applicant flow, starting from the applicant (debitur) entry form. A field officer signs in, opens the debitur screen and types in an applicant. The form must reject a name that contains a digit, and it must save once the name is valid. Later a surveyor signs in, looks up the same KTP number, completes the survey and saves it. The offline record must then be sent, so the local offline table is left empty. This flow is the main thing the phone is for, so it needs a regression test.

The existing offline tests start from a row that is already in the `datasurveioff` table, inserted directly through `DataHelper`. So nothing covers how that row comes to exist. Nothing checks that the debitur form validates and saves an applicant while offline. Nothing checks that the surveyor flow then finds the applicant by KTP and sends it, which clears the table. I want one test that covers this whole path through the UI instead of seeding the database.

I'll drive it with the `AppHost` helper the other tests use. Sign-in starts from `SignInTest.toSignIn` with `AppHost.DEVICE_ID`. I open the debitur menu, check the KTP and fill every field the form probably needs: name, address, RT/RW, birthplace, birth date, gender, marital status, applicant status, consumer type, KK and AO. First I use "DEWI 1" on purpose, so the test pins down the exact error text on `etNAMA`, "Nama tidak boleh ada Char : 1". Then I fix the name, save, confirm the dialog with "Ya" and expect the toast "Data berhasil disimpan". Save is clicked twice. That is presumably the same first-click-checks, second-click-commits habit of `btSIMPAN` that the survey step below also follows, and I should confirm it against the activity.

After going back, the surveyor logs in and opens the first survey tile. Looking up the same KTP must show "DEWI LESTARI" in the screen texts, which proves the offline record is found. The survey needs a kecamatan, so I pick the first row of `itemListCariKode` and save with confirmation. The test expects "Data debitur tersimpan" and a count of zero on `datasurveioff`. That zero count is the key check: the record has left the phone and has not just been kept. I close the cursor afterwards. No production code needs to change for this, only the test.